HTTP outbound requests need to go to the URL a caller expects. Today nothing composes the endpoint URI with the request metadata's relative URI and query string. Joining them by hand risks doubled or missing slashes and wrong query separators. I want one well-defined, reusable way to get the effective request URL, so callers and tests agree on it.

The HTTP outbound context holds the target URI. Each request's RequestMetaDataImpl can carry a relative URI and a query string. Nothing in this class turns those three into the URL actually requested. I'll add a public static helper that takes the URI and the metadata, so both send and tests can call it without a context instance. The path join must leave exactly one slash. If the base ends with "/" and the relative part starts with one, I drop one. If neither has a slash, I insert one. Otherwise I append as is. The query goes on with "?" if the URL so far has no "?", else with "&", so a base URI that already has a query stays valid.

Edge cases: null metadata, a null or empty relative URI, and a null or empty query all leave the base untouched. Tests should pin all four slash combinations, the "?"/"&" choice, and the null and empty cases. Whether send and its callers should use this helper still needs a look.